The Dagger-style injector for the video index screen does not compile. The nested subcomponent classes for the activity and its topic-index fragment declare final fields for their module and seed instance, but nothing ever assigns them. Each needs a way to be built with its module and seed instance so the injector compiles and works.

Inside DaggerApplicationInjector, VideoIndexActivityInjectorImpl holds final fields videoIndexActivityModule and seedInstance. Its inner VideoTopicIndexFragmentInjectorImpl holds final fields videoTopicIndexFragmentModule and seedInstance. Neither class has a constructor that sets them, and Java will not compile blank finals that are never assigned. The fragment injector's comment says it builds views from three levels of modules, so the fragment-level code probably reads the outer activity's module and seed as well as its own. Both levels have to be fixed.

I am adding private constructors that take the module and the seed instance and assign them. I am not dropping the final modifiers, because these are immutable per-subcomponent state and final keeps that fixed. The constructors can be private because only the enclosing injector creates these classes. The places that call them, probably builders or factories, still need checking to confirm they pass both arguments in the right order. A test should build the activity injector and then the fragment injector, and confirm that injecting a VideoTopicIndexFragment uses the module and seed that were supplied.